The search result's select handler puts its bundle key in as a bare "PLACE" string. Its zoom method returns hard-coded levels of 17.5 and 13. These values should come from the app's shared definitions, so that listeners reading the place selection and other code zooming the map agree with this class. That also lets the values be tuned in one spot.

Right now processSelect builds a one-entry Bundle, puts the result under the literal key "PLACE", and fires PLACE_SELECTED through EventManager. Whoever handles that event has to know the same string, and a typo on either side would fail with no error. getZoom returns 17.5f for places and addresses and 13f for everything else, which is probably a city-level result. Those two numbers likely matter elsewhere, for example wherever the map zooms to a place or a city. Copies of them could easily drift apart.

I'll use EventParams.PLACE for the key, and Const.PLACE_ZOOM_LEVEL and Const.CITY_ZOOM_LEVEL for the zooms. I'm assuming those exist or will exist with the current values, "PLACE", 17.5f and 13f. I'm keeping the isPlace() || isAddress() branch as it is. It is worth checking that the receivers of PLACE_SELECTED read the same key and that other zoom calls use the constants too. A test should assert that getZoom returns the same numbers as today for each result type, and that the selected bundle carries the parcelable under the shared key.